UIFragmentHelper holds a set of duplicate alias methods, such as openCommunicationDetail and openNoticeDetail, that only forward to the canonical helpers. Logging likewise goes through LogUtil.debug instead of LogUtil.d. Callers should use the canonical names directly, so the aliases can go away and the API stays small.

In NoticeMessageListFragment, the item click handler clears the message's unread flag and refreshes the adapter and the parent red dot. It then calls getUIFragmentHelper().openCommunicationDetail(type, id), which only forwards to openMessageDetail with the same arguments. showSimplePopup logs through LogUtil.debug. I want to remove the forwarding aliases from UIFragmentHelper. Once they are gone, every caller has to call the real method instead. Here that means openMessageDetail, and LogUtil.d for logging. Keeping the aliases would be easier, but it leaves two names for one action.

Behaviour does not change, since the alias passed messageType and messageId straight through. Other callers of openNoticeDetail, openGestureVideo, startChat, the live-room aliases and the rest need the same update in their own files. I still need to search the project for any remaining uses before the alias methods can be deleted. A compile of the whole project is the main check. A click test could confirm that openMessageDetail receives the message's type and id.